Three related failures exist. When no source package is saved in preferences, the lookup returns nothing instead of using the default source. Adding a shortcut saves it to the database, but the caller is never told it finished. And a type-15 operation finishing successfully is handled as if it were the drawer-fragment case. Each case should give a usable result to whoever is waiting for it.

In the source lookup, when the preference keyed by string 2131886963 is empty, the method returns null. The branch right after it tries to resolve resources for the saved package, and `fillDefaultSource(holder, fallbackToDefault)` already exists for filling in a default. So the empty case should fill the holder with the default and return it rather than null. Callers then get one consistent shape. I still need to check whether any caller relies on null to mean "not configured". In the shortcut path, the realm transaction through `ActionDispatcher(28, data, shortcutList)` writes the list, but nothing ever calls `callback.onSuccess`. The waiting code probably hangs. I'll move the `shortcutList` declaration outside the inner try so it is in scope after `realm.close()`, and report it there.

In `onSuccess(Object t)`, everything is treated as a List going to a `DiyDrawerFragment` stored in `secondary`. For type 15, `secondary` holds a `SingleObserver`, so the cast would fail. I'll forward `t` straight to that observer and return early. Tests should cover three things: an empty preference yields a default-filled holder, not null; a shortcut add calls the callback with the list after the realm closes; and type 15 passes its value to the observer unchanged.